The watch controls page builds its command message paths (arm, vario, mute, stop) from hard-coded string literals. If they drift from the paths the phone side listens on, a typo or a rename fails silently: the button appears to work, but nothing happens. These four buttons should refer to the single shared definition of the command paths, so the watch and the phone cannot disagree.

Right now ControlsPage wires four buttons to scope.controlsPageSend with inline literals: "/dorsano/cmd/arm", "/dorsano/cmd/vario", "/dorsano/cmd/mute" and "/dorsano/cmd/stop". ARM and VARIO are enabled only when not flying and not already in that mode. The mute button is enabled when not idle. It sends the same path whatever its label (UNMUTE, MUTE or SOUND). HoldToStop is likewise enabled when not idle. Each literal is a separate copy of a path the receiving side has to match exactly. Nothing checks them at compile time.

I want to swap each literal for the matching constant on WearPaths: CMD_ARM, CMD_VARIO, CMD_MUTE and CMD_STOP. I'm assuming WearPaths already exists and defines these four, since no other file is changing. I still need to confirm the constants are there and that their values are byte-for-byte the current strings. Any difference would quietly reroute a command. The enable conditions, labels and the single mute path stay as they are, so no behaviour should change. I should also grep for other inline "/dorsano/cmd/" strings, because any that remain would keep the drift risk alive. A useful test would assert that each button sends exactly its WearPaths constant, and that all three mute labels send CMD_MUTE.